The delivery-person detail screen and the order details model each use their own "Deliver" class from the order package, while the rest of the app uses a shared deliverer bean in the mine package. The screen should use that shared type, so one deliverer object can be passed everywhere.

Right now DeliverDetailsActivity reads the "deliver" extra with getSerializableExtra and casts it to com.garvevel.activity.order.bean.Deliver. If the sender puts a DeliverBean into the intent, that cast throws a ClassCastException. If the extra is missing, the null check means getDeliver_name and getDeliver_mobile are never called, and the views keep what the layout shows. I'm switching the field, the import and the cast to com.garvevel.activity.mine.bean.DeliverBean. The null-guarded path and the getter names stay as they are, on the assumption that DeliverBean exposes getDeliver_mobile and getDeliver_name. I still need to confirm that.

The sender side has to agree. OrderDetails.getDeliver becomes a List<DeliverBean>, so anything that takes an element from that list and puts it under "deliver" now sends the right type. Other callers that build the intent still need a look to be sure none of them still uses the old class. Whether to delete the old Deliver class also depends on what else still imports it. A test should open the activity with a DeliverBean extra and check that the name and mobile texts show. It should also open it with no extra and check that nothing crashes.